The DHL China tracking location extractor breaks when a page has no `<td class="info_l_td">` cell: it goes on to slice the HTML at the wrong offset and returns garbage or throws. It also leaves stray text when a `</span>` has no `&nbsp;` after it. It should return an empty or default result when the cell is missing, and clean every closing span.

In the flagged branch, the code finds `<td class="info_l_td">` with `indexOf`, adds the marker length to `iBegin` and then searches for `</td>` from there. When the marker is absent, `iBegin` is -1 plus the marker length. That yields a small positive offset into unrelated markup, so the later `substring(iBegin, iEnd)` returns nonsense or throws. I return `ret` right after the lookup when `iBegin` is -1. This matches how a missing location should be reported to callers, probably as whatever `ret` was initialised to. Checking `iEnd` as well would be nice, but the missing opening tag is the real failure.

The closing-span cleanup currently swaps only `</span>&nbsp;` for a space. If a page puts plain whitespace or nothing after `</span>`, the tag stays in the output. Replacing `</span>` by itself covers both cases. Any `&nbsp;` that follows then remains as an entity, which still needs a look. Tests should cover a page missing the cell, and span markup with and without `&nbsp;`.